The refresh layout fields and refresh listeners are typed against an unclear type, `com.quatatec.plus.statistic.Eb.j`, with a listener interface `d` whose callback is `a`. They should use SmartRefreshLayout's public `RefreshLayout` and `OnRefreshListener` types so the code is readable and consistent with the library it uses.

In ChatRoomSilentLisFragment_ViewBinding, `mRefreshLayout` is looked up with `Utils.findRequiredViewAsType` against `com.huancai.shuangyu.R.id.refreshLayout` and cast to `com.quatatec.plus.statistic.Eb.j`. ButterKnife's binding has to name the same type as the `@BindView` field. So once ChatRoomSilentLisFragment declares `mRefreshLayout` as `com.scwang.smartrefresh.layout.api.RefreshLayout`, this binding has to change with it. If it doesn't, it casts to a type the field no longer has and probably fails to compile. I keep the fully qualified name here, as the surrounding line already does. That avoids adding an import and leaves the id lookup and error message untouched.

The same swap has to happen wherever `j` or `d` appear. That covers the ChatRoomWorkOutList, PartyChatRoomRankingList and HomeRankingList fragments and their bindings. It also covers the refresh listener classes, which move from `d.a(j)` to `OnRefreshListener.onRefresh(RefreshLayout)`. Other users of these types still need a look. A build, plus opening the silent-list screen so the view binds without a ClassCastException, pins this down.